The shop home grid adapter is harder to read than it needs to be. Its constructor starts by creating an empty list for its items, which the rest of the constructor probably replaces anyway. The row-binding code spells out the full package name of the linear layout parameter type in several places. I would like this tidied up with no change in behaviour: the constructor should not create throwaway state, and the row-sizing code should read cleanly. That makes later changes to cell sizing easier to review.

The `ShopHomeAdapter` constructor currently assigns `this.items = new ArrayList()` before it stores `homeView` and `activity`. It also receives an `items` list as a parameter, so the field is probably set again from that argument further down, which makes the first allocation dead work. I still need to check the rest of the constructor to confirm the field is always assigned. If some path leaves it unset, dropping the allocation would leave `items` null and break `getCount` and the other accessors, and in that case I would keep a fallback.

In `getView`, both the left and right cells cast their panel layout params to `android.widget.LinearLayout.LayoutParams` with the full package name, while the image params use the short `RelativeLayout.LayoutParams`. I want to use the short `LinearLayout.LayoutParams` for consistency. For that, `LinearLayout` must resolve to `android.widget.LinearLayout` through the file's imports, and no other `LinearLayout` class may be in scope. The import section needs a look before I rely on that.

Nothing else in the sizing logic changes. Both image and panel heights stay at `(getContentWidth(homeView) - dpToPx(activity, 30F)) / 2`, with integer division, so an odd pixel is still dropped. The recycled right cell is still set back to `View.VISIBLE`. A test should therefore pin down the behaviour: the adapter reports the count of the items passed in, and the left and right cells get the same computed height for a given content width and density.